When several panoramas are queued for stitching, their notifications get mixed up. Tapping a queued job's notification can open the stitching screen for a different job. The "finished" notice for one job can replace or collide with another job's notification. Dismissing one job's notification from the stitching screen can remove the wrong one. The stitching progress shown can also jump around.

Each queued job should keep its own notification, one that opens that job's folder, and its own completion notice. Progress should move steadily. Users who queue several panoramas depend on this to get back to the right result.

Right now every PendingIntent the service builds for the stitching screen uses a fixed request code: 0 for the queued and in-progress notifications, and 2 for the completion one. All of them pass flags 0. Android matches PendingIntents by component and request code, not by extras. So once the first job's intent exists, every later queued job gets that same PendingIntent back, with the first job's m_FolderName and other extras. That is why tapping the second job's notification opens the first job. Completion has the same problem: a single request code of 2 means every finished job's notice opens whichever FileName was registered first.

I'll key each PendingIntent on the job's notification id. That is mNotificationId where the queued notification is built, and mCurrnetStitchConfiguration.m_Id in the progress and completion paths. I'll also pass FLAG_UPDATE_CURRENT so the extras are refreshed when an intent for that id is rebuilt. I could use FLAG_CANCEL_CURRENT or tack unique data onto the Intent instead. But the id already identifies the job, and updating in place keeps the existing notification's intent valid.

The completion notice currently goes out under m_Id + 1. Ids are probably handed out in sequence, so that number can be another queued job's id, and the first job's notice would then overwrite the second job's queued notification. The ongoing notification is already removed by stopForeground(true) just before the notice is posted, so its id is free. Posting the notice under m_Id keeps one notification per job, and the comment there needs to say so. cancelNotification also has a bug: it logs the notificationId it was given but cancels mCurrnetStitchConfiguration.m_Id. Once jobs are queued, that can be a different job, or stale. It should cancel the id it is passed. The activity calls it with its own m_StitchConfiguration.m_Id, so that call lines up.

For progress, progressCallback comes from the native stitcher, probably on the worker thread. Meanwhile mFakeProgressRunnable advances mProgress by m_Derivetive on its own handler and compares it against mNextProgress. Both write the same fields with no ordering between them, so a tick can overwrite a fresh value from the callback and the bar jumps. I'll make progressCallback synchronized and wrap the body of the fake-progress runnable in synchronized (StitchingService.this), so both use the service's monitor. The updateAllProgress post and the postDelayed rescheduling move inside that block, and the logic stays the same. The worker loop probably locks on the service too, so I need to check that holding this monitor for a short tick can't deadlock with it.

Related fixes elsewhere: the activity should stop its timers when it pauses. It shouldn't jump to the viewer on resume after onPostExecute has already shown the rename dialog. It needs to validate the new name rather than the old one, and to null-check the service before cancelling.

A test should queue two jobs while holding the service's lock, so the worker can't start either one. It should then check that the second job's notification, looked up by its own m_Id, carries "second" as m_FolderName. After the service goes idle, exactly two notifications should remain, each under its job's m_Id, and each completion intent's FileName should match that job's folder.